In the leave-message list, the voice icon animation gets stuck on the wrong rows. If I start playing one audio or record message and scroll, a recycled row showing a different message can keep the "playing" animation. If I start a second message while one is playing, the first icon keeps animating as well. Only the row whose audio is actually playing should animate. Every other voice icon should show the idle state, both after scrolling and after switching playback to another message.

Today both the audio and the record item converters treat any non-null tag on `ivVoice` as "leave this alone". The tag is set by playAnimation to the playing url. With RecyclerView reuse, a view tagged for message A can be bound to message B. Because the tag is non-null, the reset branch is skipped. The AnimationDrawable keeps running on B's row, and nothing clears the tag, so it can stick there. The fix in the binders is to reset unless the tag equals this item's own url: `item.message.url` for audio and `item.voiceMessage.url` for records. On reset I clear the tag with setTag(null) so the view no longer claims to be animating. I keep the null check first because getTag().equals on null would throw.

The second cause is in playAnimation. When isPlaying(url) is true, it tags and starts the new icon and overwrites `animatingView`, but never stops the icon that was animating before. The existing comment even says so. I would rather reuse the existing stopAnimation() than add new bookkeeping. I call it only when `animatingView` is non-null and is a different view from `iv`. If it is the same view, stopping first and then restarting would be redundant. I should check that stopAnimation clears the old view's tag and drawable state, and how it treats currentUrl, since I set currentUrl right after anyway. The comment needs updating to match.

Edge cases: the same url can appear in two rows. Both would match the tag only if both were tagged, which only happens through playAnimation. A test should cover three things. Scrolling a playing row's view onto another item resets the icon and clears the tag. Starting a second item stops the first icon's animation. Rebinding the playing item keeps its animation.